The menu and game code use names that describe the wrong thing, which makes them hard to read and easy to misuse. The options setting called `soundMode` has nothing to do with sound: it switches auto fire on and off. The value called `scrollMode` is the plane the player picks on the select screen. The array `buttonImages` holds the two plane pictures. Comments repeat these wrong names. I want every name and comment to say what the thing really is. The game must behave exactly as it does now, and the plane select test must keep passing.

Today `GameCanvas.soundMode` is a static int that stays 0 or 1. The constructor sets `PlayerShip.autoFire` from `soundMode == 0`. Option cursor 0 flips it with `1 - soundMode` and sets autoFire again. The options screen adds `soundMode` to 10 to choose between `menuItems[10]` and `menuItems[11]` for the label. Nothing about it touches sound, so anyone reading the name is misled. The comment "Auto fire is on only when soundMode is 0" exists only to correct the name.

`GameCanvas2.scrollMode` is just as wrong. `setScreen(2)` resets it to 0, and left and right on screen 2 flip it. It picks `menuImages[scrollMode]` as the backdrop and puts the blinking frame at x 105 or 43. In GameCanvas2 it decides between the upward beam column, which does 1 hp per tick, and the rising 37 px band, which does 4 hp per tick. The test checks that picking it leads to `player.variant` 1. This is the plane choice, not a scroll setting. The screen comment calls screen 2 "mode select", and `buttonImages`, loaded from p0.png and p1.png, are the plane thumbnails drawn inside the selection frames.

I will rename them to `fireMode`, `planeType` and `planeImages`. I will also update the screen comment and the other comments so they use "plane select" and "plane type 0/1" instead of "the other scroll mode". I thought about making the fire setting a boolean, since it is really on or off. That would change more than a rename: the label code uses the int as an offset into `menuItems`, and the toggle uses `1 - x`. Keeping an int with the same values keeps this a pure rename and the behaviour the same.

Both fields are public static, so every place that reads them has to change together. In this file that means the constructor, `setScreen`, key handling, both paint branches and `select`. In GameCanvas2 it means the field itself, `checkPlayerCollisions` and `drawGround`, along with their comments. The PlaneSelectTest asserts on the field too. I should still search the whole project for any other use of `scrollMode`, `soundMode` or `buttonImages`, such as PlayerShip or other GameCanvas3 subclasses, because a missed one will not compile. Once it compiles, no stale code reference is left.

There is one edge case to check. If any save or load code stores these values, it probably works by value, not by name, so stored data should still read back the same. I should confirm that while searching. The stored values stay 0 or 1 and keep their meaning, so the beam geometry, the damage rates and the menu label order stay the same.

The existing PlaneSelectTest is the right check, with its assertions pointed at `planeType`. Two selects lead to screen 2 with the plane at 0. Right makes it 1, painting works, left brings it back to 0, and the right soft key returns to the main menu. Choosing the second plane and starting gives `planeType` 1, `player.variant` 1, and game state 8 at the stage title. A small test of the options toggle would also be worth adding. It should check that `fireMode` and `PlayerShip.autoFire` flip together and that the options label still switches between the two auto fire texts.